The mapper's null-argument guards call an unclearly named helper, `j_2.b`, which tells a reader nothing. Other classes use the same helper. The guards should call the standard Kotlin runtime check, so that intent is clear and the codebase is consistent, without changing behaviour.

`toSearchHints` first guards its two parameters, `$this$toModel` and `query`, by calling `j_2.b` from `j.w.d`. The name hides what it does. It takes the value and its parameter name, which fits a non-null parameter check. The same helper appears in the other mappers, in the exception classes, in `FieldValue`, in `AdTypesUpdate` and in `SessionIdProvider`. `LanguageNameMapper` also implements an unclear `h.a.u.h_2` interface that corresponds to `io.reactivex.functions.Function`. I am swapping each call for `Intrinsics.checkParameterIsNotNull` with the same arguments, and each import for `kotlin.jvm.internal.Intrinsics`.

I prefer this over writing a local helper or using `Objects.requireNonNull` because the Kotlin intrinsic probably matches the existing check's behaviour and exception message exactly. The argument strings stay the same, so any message that names a parameter should not change. The rest of the method's logic stays as it is. The project still needs a check for other callers of `j_2`, and it must confirm that the Kotlin stdlib is on the classpath. A test should call `toSearchHints` with a null receiver and with a null `query` and expect the same exception as before. It should also check that valid input still maps as it did.